The "sync the database" operation is referred to by several different types spread across unrelated packages. The settings screen, the home screen presenter, the background sync job and the job wiring each expect their own version, so the dependency graph does not line up and the pieces cannot share one implementation. Its name also breaks the convention the other use cases follow, such as the schedule sync one. I want a single database-sync use case that every caller depends on. It should sync the employees and their fingerprints that changed on the server, so a sync started from any screen or job does the same work.

Right now SettingsViewModelFactory keeps a Provider<SyncDatabase> that it imports from domain.usecase.database, and SettingsViewModel takes the same type in its constructor. Other places use different types with the same name. SyncJobFactory and JobModule import SyncDatabase from platform.storage.sync. SyncDatabaseJob imports it from domain.usecase.sync. HomeActivityPresenter imports it from core.usecase.sync. Four packages give four types, and they only look alike because they share a simple name. Nothing ensures that the object handed to the settings view model is the same kind of thing the job or the presenter runs.

I want one type for this. The new class goes in domain.usecase.sync and is named SyncDatabaseUseCase, which matches SyncSchedulesUseCase, StoreSecretKeyUseCase and the others. It extends the shared UseCase<Unit> base, takes the usual HrRepository, ThreadExecutor and PostExecutionThread plus an EmployeeRepository, and its buildUseCaseCompletable returns employeeRepository.syncEmployees(). I could have kept the name SyncDatabase and picked one of the existing packages. That would save some renaming, but the name would still stand out among the *UseCase classes and would invite another copy of the same confusion. StoreSecretKeyUseCase moves from core.usecase.CompletableUseCase to usecase.UseCase at the same time, so the whole family ends up on one base class.

In this factory the change is only the type. The import, the provider field, the constructor and the static create all switch to Provider<SyncDatabaseUseCase>. The parameter order stays the same, and so does the field name syncDatabaseProvider. I have to keep that order exactly, because the view model constructor is positional and takes the sync use case third, after StoreSecretKeyUseCase and SyncSchedulesUseCase. A swapped argument would probably still compile only if the types happened to match, which they do not here, so a mistake should fail loudly.

The same rename has to reach SettingsViewModel's field and constructor, HomeActivityPresenter's field and constructor, SyncDatabaseJob, JobModule.createSyncJob, and SyncJobFactory, including its Provider type, create, provideSyncJob and the doc comment. The Dagger module that provides the use case also needs a look. It now has to supply an EmployeeRepository, and whichever binding used to build one of the old SyncDatabase types has to build the new class instead. Once nothing imports the old classes they can probably be deleted. I still need to search for any remaining references in the core, platform and database packages before I remove them.

For tests, I want the settings factory to pass the very instance its syncDatabaseProvider returns into the view model, which is probably what get() does, and I should confirm that. SyncJobFactory should hand the provided use case to JobModule.createSyncJob and build a fresh SyncDatabaseJob on each get(). A unit test on SyncDatabaseUseCase should check that building the completable delegates to EmployeeRepository.syncEmployees and nothing else, so every caller gets the same employee and fingerprint sync.